Callers of the label cache reach it through the outer `ReqCache` object every time they load labels. Every call site repeats the `ReqCache.LabelCache` prefix, which is noisy and inconsistent with how other utilities are imported. The label loading calls should read directly as `LabelCache`, with no change in behaviour.

This item imports `com.welvevia.utils.ReqCache` and loads the own labels with `ReqCache.LabelCache.loadLabels(uids.toIntArray(), false, true, 0)`, falling back to an empty list on null. The same qualified form appears in FindFriendPage, AboutOther, RecommendFansItem, the like-me report and TagEditDialog. Importing the nested `ReqCache.LabelCache` directly lets every call site drop the outer qualifier. It is purely a naming cleanup, so the arguments, the elvis fallback and the call order stay exactly as they are.

Other routes would be a type alias or moving `LabelCache` to top level. A direct nested import is the smallest step and doesn't touch `ReqCache` itself. Each file that still uses `ReqCache` for anything other than `LabelCache` would need to keep that import too, which probably needs a check. In this file the only use appears to be the label load. No new test is needed beyond the project compiling and the label matching in `MeLikeItem` producing the same results.